The major-details window crashes when the server replies with something that is not a JSON array of window-major records, such as an error page or a malformed body. It should not crash: an unreadable reply should be treated like an empty one and leave the screen blank. Separately, closing the screen should stop any of its still-running network requests so they do not outlive it.

In the success callback, `ZyFacultiesWindow` parses `response.get()` with `gson.fromJson` into `windzyLists` using the TypeToken and then calls `windzyLists.size()`. If the body is not valid JSON of that shape, Gson throws a `JsonParseException`, and nothing catches it. So a bad server reply takes the whole activity down. If the body is empty, `fromJson` can probably return null, and then `size()` throws a NullPointerException. I'll wrap the parse in a try/catch for `JsonParseException` and set `windzyLists` to null on failure. I'll also widen the existing emptiness check to a null-and-size check. That way both the unreadable case and the null case go down the same path an empty array already takes: no adapter, blank screen. I'm catching only `JsonParseException`, not `Exception`, so that unrelated bugs still surface.

The request queue also keeps running after the user leaves. I'll override `onDestroy` to call `queue.stop()` when `queue` is non-null. Tests should cover three replies: a non-JSON body leaves the screen without a crash, a valid one-element array still fills `tv_zy`, and an empty array leaves the view blank.